The sync data model uses field names that don't match what they hold. The device's start response sits in a field called `preferences`, and its indices are called `minCount`, `startIndex`, `maxCount` and `dayOfCycle`. Synced cycles sit in `events`, and measurements sit in `records`. The JS-facing keys say what these values really are, but the Kotlin names don't. This makes the cycle and fertility sync math hard to read and easy to get wrong. The Kotlin names should match the meaning that the JS keys already express, and sync behaviour should stay exactly as it is.

Today `CycleSync` numbers each incoming cycle as `preferences.minCount` plus `events.size` plus its position in the batch. It finishes once `events.size` exceeds `startIndex - minCount`, and it requests the next batch starting at `minCount + events.size`. The export mapper shows what these really are. `minCount` is sent as "firstCycleIndex", `startIndex` as "lastCycleIndex", and `events` as "cycles". The mapper even carries a comment warning that keys and fields don't line up by name. The code works, but anyone reading the termination check has to translate it in their head. That is the real problem. The same mismatch runs through `FertilitySync`, where `dayOfCycle` and `maxCount` are the first and last record indices and `records` holds the measurements.

I want to rename the fields themselves rather than add comments or wrapper accessors. The JS key names are the contract, so renaming `IntTuple`'s fields to firstRecordIndex, lastRecordIndex, firstCycleIndex, lastCycleIndex and firstValidRecordIndex makes the mapper a straight one-to-one copy, and the apologetic comment can go. The `SyncData` fields get renamed the same way: `startResponse`, `deviceInformation`, `statistics`, `cyclesSummary`, `cycles`, `measurements` and `readRTC`. This touches `StartSync`, `FertilitySync`, `UpdateSync`, the mapper and `IntTuple.equals`. The other record types, such as `TaggedValue` and `SettingsRecord`, probably need the same treatment, which I still need to check.

This must be a pure rename. The arithmetic, the strict `>` comparison, the `!!` null handling and the `toByte`/`toShort` truncation all stay as they are. A test should pin down the example in the doc comment: with firstCycleIndex 2 and three stored cycles, the second cycle in a batch gets 2 + 3 + 1 = 6. It should also check the finish condition at the boundary, and that the exported map keys are unchanged.